The gradient brush interface is still tied to the old brush hierarchy. It extends the old `Brush` contract and exposes interpolation colors as the old `InterpolationColor` type. Brush classes are moving to a shared drawing-brush contract, so gradient brushes need to fit that hierarchy, and their interpolation colors need to use the matching type.

Right now `GradientBrushBase` extends `Brush`. Its `getInterpolationColors` and `setInterpolationColors` work with `InterpolationColor[]`. Meanwhile `DrBrush`, the root of the brush classes, is switching from `Brush2` to `DrawingBrush`. That leaves gradient brushes on a different parent contract from the root brush, and probably keeps them from being used wherever a `DrawingBrush` is expected. I am rebasing the interface onto `DrawingBrush` rather than keeping `Brush` and bridging with an adapter. An adapter would leave two parallel contracts to keep in sync. For the same reason, the interpolation color accessors should use `DrawingInterpolationColor[]`, which I assume is the color type belonging to the new contract.

Implementers of `GradientBrushBase` need to change their override signatures to the new array type. Any callers that build `InterpolationColor` arrays need updating too, and I still need to find them. Nothing links the lengths of the factor and position arrays, and that stays unchanged. A test should check that a gradient brush is assignable to `DrawingBrush`. It should also check that interpolation colors set through the setter come back the same from the getter.